On the address-choosing screen, the loading indicator stays up forever when a POI search returns no result or a null result, so the screen looks stuck. Leaving the screen also leaves the location listener registered and the POI and suggestion search objects alive, which leaks them. Both should be cleaned up.

Right now onGetPoiResult returns early for a null result or RESULT_NOT_FOUND. That is deliberate, so the previous results stay on screen and in mSearchResults. But the early return also skips closing the loading layout, and the spinner never goes away. I keep the early return and call closeLoadingLayout() just before it, and I update the comment to match. I don't route this through the main path, because that would clear or overwrite mSearchResults. The other branches (errors, exceptions inside the try) still need a look to confirm they close the layout too.

In onDestroy only super.onDestroy() and stopLocation() run today. stopLocation probably just stops the client, so the activity stays registered as a listener on mLocClient, and the searches are never destroyed. I add unRegisterLocationListener(this), mPoiSearch.destroy() and mSuggestionSearch.destroy(). I should check that these fields are always initialised by the time onDestroy runs. A test should check that a not-found result hides the loading layout and keeps the earlier results unchanged.